The profile tab is an empty placeholder: the activity only sets its title and shows nothing. The settings lists behind it, such as Account, Download preferences and How to navigate, already have presenters, but nothing puts them on screen. I want the profile tab to show its list of rows. Tapping a row that opens another list should show that list in the same kind of screen, with its own title and an Up button. Users can then reach account actions, download settings and the navigation help from the app.

Today HowToNavigatePresenter extends BaseProfilePresenter. It keeps a private var screenId that is null and never set, and it exposes that value through an override of getScreenId(). Its items come from a when expression over ReaderCustomizationInteractor.HowToNavigateOption. Each option maps to an ActionItem built with a text, a secondaryText and an ItemIcon taken from app.profile.view.item. getItems() calls getHowToNavigateOptions() on every call, with no caching. AccountPresenter and DownloadPreferencesPresenter follow the same pattern, each adding its own getScreenId() override.

The gap is in ProfileActivity. It only calls setTitle, so nothing draws any of these lists. I want one activity to host the profile list and every list it opens. It reads a screen value from the intent, uses no value to mean the profile list itself, and asks a factory for the matching presenter. For that, the activity needs a single presenter type that it can call onViewCreated and onRefresh on and receive setup(items) from. So all of these presenters move onto one common base, NavigationListPresenter, and the activity holds that type.

I am turning the screen id into an abstract screenId property on the base, not a getScreenId() function that every subclass overrides. With the old function, each presenter needed a private field plus an override that did nothing but return it. With an override val, each presenter says its value once, and the base can read it for screen tracking. For HowToNavigatePresenter the value stays null, as it is today, so whatever the base does when screenId is null still applies here. I am not giving it a new analytics screen as part of this work.

The view models change shape at the same time, and I am following those changes here. ActionItem's label parameter becomes title, and the click lambda becomes onClick, which only AccountPresenter uses. ItemIcon now lives under app.profile.view.Icon, and the activity probably checks that type to tell a resource icon from a URL icon. AppNavigator moves to app.navigation. AccountPresenter still passes the label as the first positional argument, so title probably has to remain ActionItem's first parameter. AccountPresenter's runTask call also changes its task argument to execute, so that signature moves on the base as well. None of this touches the when expression: it stays exhaustive over the enum, so a new option still fails to compile until it is given an item.

Other code has to change along with it. Every presenter that extends BaseProfilePresenter needs to move over, or the build fails at the removed getScreenId(). This includes the profile presenter itself, which the activity casts in order to call trackProfileScreenEvent. The factory behind navigationListPresenterFactory() must map the how-to-navigate screen to HowToNavigatePresenter and pass its dependencies through. Whatever code starts this activity for a sub-list must supply the screen and title extras. I still need to check the mapping from NavigationListScreen names to screens, because the activity reads the extra with valueOf, and an unknown name would throw.

A test should pin down a few things. getItems() on HowToNavigatePresenter must return one ActionItem per HowToNavigateOption. Each item needs the expected title, secondaryText and drawable, and the options must keep their order. Calling getItems() twice should read the strings again each time. screenId should be null here and equal to the set string resources for Account and Download preferences. On the activity side, an intent with no screen should get the profile presenter and no Up button. An intent that names the how-to-navigate screen should get HowToNavigatePresenter and the title passed in the intent.